The cache controller no longer builds against the updated core utilities. Creating its file cache and checking whether the initial cache load is still running both use the older call forms. It should compile again, with cache thresholds and refresh-retry behaviour unchanged.

AbstractCacheController builds its FileCache by passing the result of commonDir(context, path) as the dir argument to a top-level cache function. The min and max thresholds come from resources, converted with mbToBytes. In refresh(), it calls isCompleted() on loadFromCacheDeferred. Other callers are already moving to the reworked async and file helpers: AsyncError now takes description, and FileCache.delete accepts a nullable callback. So commonDir is probably now an extension on Context, cache an extension on the returned directory, and isCompleted a property. I still need to check those signatures. The fix here is a mechanical rewrite, not a local wrapper that keeps the old call shape.

Behaviour must not change. The thresholds stay the same, and a refresh while loading still retries after the load through onComplete(actor). A null deferred still compares unequal to false, so refresh proceeds as before. A test should check that refresh during a pending load runs only after completion, using the restored updateDate rather than 0.